The backup test that excludes objects through the Object Information dialog no longer matches how the applet handles that dialog. For the second object, a.txt, the scenario ticks Excluded and then presses OK without applying it. The test should commit that exclusion explicitly, the way a user would, so it still checks what it claims.

The scenario excludes two objects in the Backup frame. For skip, it ticks Excluded, clicks OK and then answers Yes to a confirmation from the hub. For a.txt, it ticks Excluded and goes straight to "press OK". The applet's dialogs are being brought closer to the real client alongside this work. Change Password now has old, new and confirm fields, and a restore with failures raises its own message. So the Object Information dialog probably no longer commits a ticked exclusion on a bare OK, and the a.txt step would be lost or would stop on a prompt the script doesn't expect.

I keep the skip path as it is, because it exercises the confirmation route. For a.txt I click Apply before pressing OK, so that object covers the explicit-apply route instead. The existing assertions on the domain backup report should still check that both exclusions took effect, pinning down the source, pattern and excluded entries. Nothing else in this test needs to change.